The shared constants are hard to read. The logging switch is a single letter, `Constants.l`. The game-state names (`MODEL_GAME_MODE`, `MODEL_LOCATING_MODE`, `MODEL_GAME_WAITING_MODE`, `MODEL_GAME_FINISH_MODE`) describe states poorly, and one direction constant is misspelled (`DIRECTION_RIGTH`). Give them clear, correctly spelled names throughout the project so the code reads plainly and is easier to maintain. Game behaviour and logging must not change.

Every log call here is guarded by `if (Constants.l)`: the `unlockCanvasAndPost` catch blocks and the `Thread.sleep` handler in `GamePainter`, and the same pattern in `GameState`, `UIController`, `GameProcessThread` and the Bluetooth fire strategy. A one-letter field says nothing about its purpose, so I'm renaming it to `Constants.debug`. I'll do it across the project in one pass rather than keep `l` as a deprecated alias. A leftover alias would keep the unclear name alive, and a direct rename lets the compiler flag any use I miss. In the same change I'm renaming the status constants to the `STATUS_*` family and correcting `DIRECTION_RIGHT`, because those are also referenced from many files.

This is purely a rename, so each guard must keep its exact form: same tag, same message, same exception. The `InterruptedException` handler in `GamePainter` still only logs and does not restore the interrupt flag. I'm leaving that alone, since changing behaviour is out of scope here. The main risk is that a reference stays under the old name in a file I haven't touched. A clean build proves the rename is complete. A quick check that status transitions (locating, then started or waiting, then finished) still drive the game loop confirms that nothing moved.